In the test result grid, generating a document for an item whose name has no dot crashes instead of producing a file. Such names should just get the requested type appended. Also, when a service call fails, the loading message box stays up and the user gets no error, so the failure should be reported instead.

TestResult takes the item name from cell 0 and swaps its last extension for the requested fileType, for example "case.xml" becomes "case.docm". It uses lastIndexOf('.') straight as the end index of substring. When a name has no dot, that index is -1, so substring(0, -1) throws and genDocument is never called. Rather than rejecting such names, I check whether the index is negative and append fileType to the whole name in that case. Names that have a dot behave as before. A name like "a.b.xml" still keeps "a.b". A test should pin "case.xml" to "case.docm" and a dotless "case" to "case.docm".

The other callback, around line 153, has an empty onFailure, so an RPC error leaves the MessageBox showing and says nothing. I hide the MessageBox and show WindowWidget.info("TMS", t.getMessage()). This matches the WindowWidget.info("TMS", t.getMessage()) call that another callback in this class already makes.